ProgressResponseBody's source types and the call that wraps the source in a buffer go through names that are unclear: j_2, m_2, t_2 and a helper on com.bumptech.glide.d_2. That makes the class hard to read and to check against OkHttp's ResponseBody contract. It should use the standard okio types directly and keep the same behaviour.

Today ProgressResponseBody takes a sourceFactory of type m_2 and caches a t_2. It returns a j_2 from source(). On the first call it wraps the factory with com.bumptech.glide.d_2.f and then reuses that wrapper on every later call. Judging by how they are used, these are probably okio's ForwardingSource, BufferedSource and the buffer() helper, under names I can't read. I'll type the constructor parameter as ForwardingSource and make the cached field and the override's return type BufferedSource, which is what ResponseBody.source() declares. The wrap becomes sourceFactory.buffer() through okio's buffer extension.

I'm keeping the lazy create-once-then-reuse pattern as it is. Returning a new buffer on each call would split reads across separate buffers and could drop data. The counting source that gets passed in should probably be a ForwardingSource subclass such as ProgressSource, so callers that build this body need a look. A test should read the body completely and check two things: the bytes match the delegate, and source() returns the same instance each time.